CheckoutSessionRepository types its publishable key and Stripe account id providers with `ii.a_2`, an unclear type, rather than Kotlin's standard no-argument function type. Callers, the Dagger factory and tests should be able to supply ordinary `Function0` suppliers, which makes the repository readable and easy to wire.

Today the repository stores `publishableKeyProvider` and `stripeAccountIdProvider` as fields of type `a_2`, imported from `ii`, and takes them in that form through its constructor. Nothing in the name says what `a_2` is. It acts as a zero-argument supplier, so `kotlin.jvm.functions.Function0` is the type I want. Only the import and the declared types change. The field names and the constructor parameter order stay as they are.

Every caller has to change at the same time. CheckoutSessionRepository_Factory casts to `a_2` and names it in its `newInstance` signature and Javadoc. The test builds `ii.a_2<String>` lambdas. TapToAddViewModel.Factory also holds an `a_2` supplier. It does not use the repository and would still build against `a_2`, but I am updating it as well, and I am also replacing its `pi.c_2` with `KClass<T>`. Any other users of `a_2` will still need a look. The two providers have the same type, so swapping them still compiles without error. The test should therefore check that each key lambda ends up in the matching field, and that the network client is passed through unchanged.